The pin toggle on each clipboard history row has no accessible label. Screen readers announce it as an unlabeled button, and UI tests have no stable way to find and press it. The icon should carry a description so the pin action can be reached and automated.

ClipboardRow shows the item text, an IconButton that calls onEdit with the item, and a remove TextButton. The button's Icon is a filled or outlined PushPin depending on item.pinned, but its contentDescription is null. With no text and no description, the button exposes nothing in semantics to match on. The new lists-tab test pins clipboard items and keeps them past "clear recent". It imports hasContentDescription, so it probably needs to find this button by description.

The smallest fix is to give the Icon the description "pin" for both states. That keeps one stable matcher whether the item is pinned or not. A description that changes with state, such as "pin" and "unpin", would read better for screen readers, but the test would then have to match two strings. The string is a plain literal, not a resource. I still need to check that the test matches exactly "pin" and that no other node on the page uses the same description.